After removeEventListener, a later addEventListener2 call stops giving correct orientation. The accelerometer is never registered again, so the heading is worked out from an old accelerometer sample and ignores the tilt of the device. Also, alpha comes back in degrees while beta and gamma still come back in radians. A page that listens, stops, and listens again should get the same correct readings each time, and all three angles should be in degrees.

In DeviceOrientation, the accelerometer is registered only by the add call that creates sensorManager. jsmethod_removeEventListener unregisters the shared listener from every sensor but leaves sensorManager set. So the next add call skips the accelerometer, and the magnetic branch keeps calling getRotationMatrix with whatever accelerometerValues it last stored. After getOrientation, only values[0] is turned into degrees; values[1] and values[2] go out as radians.

The simplest fix fits the existing idea that "the first add call creates sensorManager". I will set sensorManager to null in removeEventListener, so the next add call acts like a first call and registers the accelerometer again. Registering the accelerometer on every add call would also work, but the listener would then get registered more than once for each add. Calling remove before any add still works, because the null check stays. I also need to convert beta and gamma to degrees, and update the comments on the magnetic branch and on addEventListener so they say "after the start or a removeEventListener".

The current test could not catch this. Its send helper uses the single-argument sendSensorEventToListeners, which probably delivers to the listener whatever sensor it registered for. I will pass the sensor so that only listeners registered for it receive the event, as on a device. The test will then add, remove, add again, send a tilted accelerometer sample (0, 4.9, 8.5) and a magnetic sample, and check that alpha is 0.0, beta is about -29.96 degrees, and gamma is 0. For gamma I will compare the absolute value, because it may come out as -0.0.